In the ramp booking history screen, the helpers that cancel a booking and open a booking's detail take their list index as a parameter named `it`. That reads like a lambda's implicit receiver and makes the code harder to follow. The parameter should carry a descriptive name so the intent is clear.

Both `displayPopCancel` and `openBookingHistoryDetail` take an Int called `it` and use it to index into `rampBookStatusListItem`. The first reads the `bookId` for the cancel dialog, and the second serializes the whole item with Gson into the bundle for the detail navigation. In Kotlin, `it` normally means the implicit lambda parameter, so an explicit function parameter with that name is confusing. This is especially true in `displayPopCancel`, where a lambda passed inside the parentheses to `AlertDialogFragment` sits right next to it. I'm renaming the parameter to `position`, which matches what it is: an adapter position in the list.

This is a pure rename. Behaviour stays the same, with the same lookups, analytics events and navigation action. Call sites pass the argument positionally, so they probably need no edits, but I'll check that none use named arguments. No new test is needed beyond confirming the build still compiles.